The list of channels from enabled categories comes back wrong. Each channel can carry its category's id instead of its own, and the list is not reliably ordered by channel. Tapping such a channel, or anything else that looks a channel up by id, can then reach the wrong record. Every channel should keep its own id and the list should be sorted by channel id.

getAllChannelsFromActiveCategories joins the channel table to the category table with SELECT *. Both tables have a column named KEY_ID, so the result set has two columns with the same name. loadChannels probably reads columns by name from the cursor, and then it gets whichever id the cursor finds first, which may be the category's. The ORDER BY on the bare KEY_ID is just as ambiguous.

I'll limit the projection to the channel table's columns and qualify the ORDER BY with the channel table. Aliasing the id columns would also remove the clash, but loadChannels is shared with other queries and expects the plain channel column names. Keeping only the channel columns gives it exactly the shape it already reads. The WHERE on KEY_CATEGORY_ENABLED still sees the category table through the join. The channel's own category-id column stays in the result, and the drawer heading now depends on that value being right.

A test should create channels whose ids differ from their category ids, with one category disabled. It should check three things: each returned channel has its own id and category id, the list is ordered by channel id, and channels from the disabled category are left out.